The browser-bridge helper class named PanelCallback reads like a single callback interface. It is really a static utility that posts events, prepares selections and handles selected materials, so the name misleads callers. Give it a name that matches its role, and keep every caller behaving exactly as before.

Callers across modules use PanelCallback as a bag of static helpers. The slot machine activity posts RoomEnterEvent through it on enter and exit. SelectionCreator calls prepareSelection with the cloud-game flag, play model and edit flag. PreviewMaterialCallback forwards chosen MaterialItems to handleSelectedMaterials. None of this is a callback, and the name makes a reader expect an interface to implement. Renaming the class to BrowserBridgeHelper, in the same bridge package as BrowserBridgeInitializer, says what it is. I'm choosing a plain rename over a deprecated alias because a leftover PanelCallback name keeps the confusion around.

Method names and signatures stay the same: post, prepareSelection and handleSelectedMaterials. That keeps each call site to an import swap and a qualifier change, and doc comments that mention the old name get updated too. I still need to search the whole project, including reflection strings and proguard rules, for remaining PanelCallback references. A compile of every module is the real check. A test should confirm that the room enter and exit events still reach subscribers.